Some of the map's gesture detectors (two-pointer, rotation and tilt) take touch input through a method called onTouchEvent2. The scale and zoom detectors beside them, and the usual Android convention, use onTouchEvent. The odd name makes the view's touch-dispatch code read as if those detectors were special or used differently, which they are not. Every detector should take events through the same familiar entry point, with gesture behaviour exactly as it is now.

BaseGestureDetector exposes its single public entry point as onTouchEvent2(MotionEvent). It masks the action and always returns true so the view keeps receiving the stream, and the subclass-set inProgress flag picks the handler. In GestureMapView, twoPointerDetector, rotationDetector and tiltDetector are fed through that name, while scaleDetector and zoomDetector right next to them are called with onTouchEvent. The "2" suffix carries no meaning that I can find, and it hides the fact that every detector is driven the same way. I'd rather rename the base method to onTouchEvent than add an onTouchEvent alias that forwards to it, because keeping both names would let call sites keep drifting between them.

The rename has to be mechanical. The twoFingerGestureEnabled branching stays the same, and so do the state-id checks (11, 102, 135) and the rule that zoomDetector skips ACTION_POINTER_UP while tiltDetector still gets it. Before renaming, I need to check whether any subclass already declares its own onTouchEvent(MotionEvent), since it would then silently override the base entry point. Any other callers of onTouchEvent2 in the project probably need the same update. A test should confirm that each detector still receives the same events in the same branches, and that no onTouchEvent2 references remain.